When the app's web service fails (an unreachable or wrong endpoint, or an error response), nothing tells the user. A purchase confirmed through Google billing leaves the purchase screen sitting there with no feedback. The purchase screen's progress spinner spins forever when products can't be loaded, and the main screen silently shows no servers. The user should see "An error occurred. Please try again." in each case, and any loading indicator should go away.

Today the Volley error listeners in WebServices.Post and the other request helper only log the VolleyError. The callback interfaces (WebServiceCallback, ServersCallback, PurchaseCallback, ProductsCallback) have only OnSuccess, so a failure simply ends the chain and no caller ever hears about it. The fix I want is to give each interface an OnError method and have the error listeners call it. The higher-level helpers that wrap Post then forward it to their own callers. I prefer this to having WebServices show the toast itself: the activities know their own UI state, such as PurchaseActivity's progressBar, which needs to be hidden on failure. Making OnError part of each interface also forces every caller to handle it.

That touches MainActivity's server load, PurchaseActivity's product load and its purchase-confirmation callback. The existing test that passes a lambda to WebServices.Purchase stops compiling because PurchaseCallback is no longer a single-method interface, so it needs an anonymous class with an empty OnError. A new test should point Settings.ServiceUrl at a missing path and check three things. A billing-OK purchase toasts the message, keeps the activity open and leaves HasSubscription false. A fresh PurchaseActivity toasts and hides the progress bar. Relaunching the main screen toasts again.